The memory stone reacts to redstone from the wrong side. A torch directly beneath it does not start recording, and a repeater beside it triggers it even when pointing away. Only power actually directed into the stone should count, so that it behaves like normal redstone components.

Both power checks call `method_49808` on the neighbour's position with a direction argument. `isPoweredFromBelow` passes `field_11036` (up) for the block below. `isPoweredFromAnySide` passes `dir.method_10153()`, the opposite of the direction from the stone to the neighbour. The direction this query expects is probably the one pointing from the receiving block toward the emitter. That is how received power is normally gathered: the neighbour is `pos.method_10093(dir)` and the query uses `dir` itself. So both checks ask about power aimed away from the stone. The fix is to pass `field_11033` (down) for the block below and plain `dir` for the sides. I keep the per-neighbour loop and do not switch to a general "is this block powered" check, because the stone should stay sensitive only below and on the four horizontal sides.

A test should cover three cases. A redstone torch under a fresh stone must reach RECORDING. On a recorded stone, a repeater to the east facing west must leave it RECORDED. The same repeater facing east must make it REPLAYING. The facing cases pin the direction exactly, because one orientation must fire and the other must not.